The view-binding classes locate their views through a project-local helper, unnamed.ButterKnifeUtils, rather than ButterKnife's own utility class. The binding classes should depend only on ButterKnife's own helper, so there is one less project-specific class to keep consistent with the library.

Right now MainBatteryAlertFragment_ViewBinding fills tvHint and rvMembersSettings by calling ButterKnifeUtils.findRequiredViewAsType. It passes the view, the layout id, a "field '…'" description and the expected class. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and those take the same arguments. So the fix is to switch the import and the qualifier and leave the calls alone. The other option would be to keep ButterKnifeUtils and make it forward to the library, but that only adds a layer.

The same swap has to happen in every binding class, including ones like MainLocationHistoryFragment_ViewBinding that also use findRequiredView and castView. Files that still import unnamed.ViewClickListener keep that import. Once no file uses ButterKnifeUtils, it can probably be removed, but that needs a check. A test should bind a layout and confirm that tvHint and rvMembersSettings are set. It should also confirm that a missing view still fails with a message naming the field.